The dynamic-publish activity spells out fully qualified class names inline in many places: the SDK version check before recording, the three share-toggle click listeners, and every icon sizing and padding call in the share-style code. This makes the code noisy and hard to scan. It is also inconsistent with the rest of the file, which already uses short names for the same types. The same clutter shows up in other screens and adapters. I want these references written with plain class names, with no change in behaviour, so the code reads cleanly and matches the surrounding style.

Right now this activity mixes two styles. It implements View.OnClickListener and declares onClick(View v) with the short name. Yet the listeners for shareMomentsText, shareQzoneText and shareWeiboText are built as new android.view.View.OnClickListener(). The recording path checks android.os.Build.VERSION.SDK_INT > 22 with the full package. In updateShareStyle, each of the three indexes has a pressed and an unpressed branch. Every branch calls com.obdario.common.util.DensityUtils.dp2px three times: twice for the 30f bounds of the compound drawable and once for the 4f drawable padding. The video upload path also builds a Pic_Size from com.obdario.common.util.DensityUtils.getScreenWidth() and getScreenHeight(). None of this is wrong, but it is hard to read, and the qualified names wrap awkwardly across lines.

The cause is only how the references are written. What I need is simple names that resolve to exactly the same classes. That means the file's imports have to cover android.view.View, android.os.Build and com.obdario.common.util.DensityUtils. View is surely imported already, because the class declaration uses it unqualified. For Build and DensityUtils I still need to look at the import block and add any import that is missing. I also need to make sure nothing else in the file already brings in a different class with either of those simple names. A second DensityUtils from another package, or a Build from a different library, would silently change which method gets called, or fail to compile. That is the one real risk in this kind of cleanup.

I am keeping the scope narrow: swap each qualified name for its short form and leave the arguments alone. The 30f sizes, the 4f padding, the > 22 threshold, the order of calls and the updateShareStyle indexes all stay exactly as they are. It is tempting to fold the six near-identical drawable branches into one helper, since the code clearly repeats itself. But that is a separate refactor with its own risk, and it would blur a change that should be purely mechanical. I also leave the com.alibaba.android.arouter.c.a_2 call in the permission path untouched. Its short name is unclear, and importing it would make the call harder to understand, not easier.

This is not confined to one file. The same pattern appears in the common settings activity, where both the listener type and the onClick parameter are written as android.view.View. It appears in the coin recharge screen, where the Kotlin DensityUtils.dip2px calls sit inside the grid spacing decoration. It also appears in the blog list adapter, for AppConfig.getString, AppConfig.getLong and DensityUtils.dp2px / getStatusBarHeight. Each of those files needs the same import check, including the Kotlin one, where a missing import is just as much a compile error.

There are few edge cases because nothing executes differently. The things to watch for are shadowing and ambiguity. If a file has a wildcard import that also exposes a class with the same simple name, an explicit import takes precedence. That is fine as long as the explicit one is the intended class. A Kotlin file with a type alias or a same-named class in its own package would behave differently, so I should confirm that too.

For verification, the main test is that every touched file compiles. The behaviour should also be identical. In updateShareStyle, toggling each share option still gives a 30dp drawable and 4dp padding in both the selected and unselected states. Recording on API 23 and above still goes through the permission check first. The video entry still reports the full screen width and height as its picture size.